The app's analytics reporting goes nowhere today. The SensorsData SDK is never started, so the account login record and the parked-power switch event that the app reports are handled by a do-nothing implementation, and the tests only check a log line. Events should reach a working SDK that keeps them locally without sending anything. Tests should confirm that real, correct event data gets recorded.

Today GlyApplication sets up EventBus and Fresco but never starts the SensorsData SDK. SensorsDataAPI.sharedInstance() probably hands back the empty implementation, so tracking calls do nothing. I start the SDK in onCreate with an SAConfigOptions that has no server address, so events stay in its local store. Because Robolectric builds a new application for each test inside one JVM, FreshProcessPlugin also has to clear the SDK's singletons: the instance map, DbAdapter, PersistentLoader and TrackTaskManager. It has to stop the SDK's looper threads, disable CloseGuard and install a default uncaught-exception handler. Without that handler the SDK's crash handler ends the JVM.

In the parked-power test, the start-generating tap should produce a tracked "ne_ParkePowerSwitch_ev" event with ne_ParkePowerSwitch_issw true. I register a track-event callback right before the tap. That keeps earlier events from counting, and the tap comes after the existing 600 ms sleep that gets past the double-tap guard. The SDK reports on its own thread, so I collect events into a CopyOnWriteArrayList and wait with TabScreen.await, not an immediate assert. For that, await and TabScreen become public so MainScreenJobsTest, in another package, can also use await on the account super-properties.